The hit effect on a level tile and the end of the boss's turn are tied to a field called `Game.pendingMove`. That name says nothing about what the object is. It actually holds the boss board, whose boss card supplies the effect's position and whose turn the effect ends. The reference should clearly name the boss board, so that readers of the paint and turn-ending logic are not misled.

In the `LevelScreen` paint branch, when the tile is paused, visible, has zero offset and the appear animation is not running, the code draws an effect. It is centred halfway between this tile's screen position and the tile of `Game.pendingMove.boss`. After the end animation's counters both return to zero, the branch unpauses and calls `Game.pendingMove.endTurn()`. The comments call this a "spawn effect" and a "pending move". Both are misleading, because the object is the board that owns the boss card and controls its turn. I'm renaming the field to `Game.bossBoard` and fixing the comments to describe a hit effect and the boss board's turn ending. I'm renaming rather than adding a second alias because two names for one object would invite drift.

Behaviour must not change. The same `boss.getSide()`/`getIndex()` values feed `calcScreenPos`, and `endTurn()` is still called only when `endPos` is fully zero. `BossCard`'s finish branch, which polls `isTurnEnded()`, must switch to the new name too. The field declaration in `Game` and every other reference in the project still need checking so that none is missed. A test could confirm that the boss's death animation still starts only after the tile's end animation has finished and the turn has ended.